The navigation helpers that build player directions for channels, movies and serials (`channelNavDirection`, `movieNavDirection` and both `serialNavDirection` overloads) no longer compile. Their named arguments do not match the parameter names that the `PlayerActivity` direction factories now declare. Until this is fixed, the module does not build, and no screen can open the player for a live channel, a movie or a serial episode. The helpers should again produce the same directions as before. Every value (id, title, url, poster, positions, watched time, ad url, program start) must reach the same slot as before.

Each helper in this file calls one factory on `PlayerActivity`, either `getMainChannelNavDirection`, `getMovieNavDirection` or `getSerialNavDirection`, using named arguments. The names used today are `id`, `title`, `startTime`, `channelImage`, `url`, `millisecondsWatched`, `thumbnailUrl`, `path`, `seasonsList`, `seasonPosition` and `episodePosition`. The factories' parameters are probably now named `channelId`, `channelName`, `programTimestamp`, `posterUrl`, `movieId`, `videoUrl`, `movieTitle`, `watchedMilliseconds`, `seriesId`, `seriesUrl`, `seriesTitle`, `seriesList`, `selectedSeasonPosition` and `selectedEpisodePosition`. Other call sites in `PlayerActivity` are being aligned with their callees' names in the same way, for example `prepareChannelPlayerManager` and `setupPrograms`, and `isUpdating` becomes a call. Because Kotlin resolves named arguments by name, every mismatch is a compile error and not a silent misbinding.

I will keep the call sites named and not switch to positional arguments. Several parameters share a type: `String` for the id, title, url and poster, and `Int` for the season and episode positions. Positional calls would let two values swap without any error. With names, each value stays tied to its meaning, and renaming is only a one-to-one substitution. `adUrl` and `programStart` keep their names. The values themselves do not change, including the `preparedSeasonsList[0].list[0]` lookup in the no-card overload and `card.episodeWatchedSecond` going into the watched-time slot. The second one still needs a look for its unit, but that question is separate from this rename.

Any other caller of these factories outside this file probably needs the same renaming, and I still need to check for them. A test should build each direction from a known `Card` or `MovieDetails` and assert that the resulting arguments carry the expected id, title, url, poster, timestamp, season and episode positions, watched time and ad url. That catches any value landing in the wrong slot.